Coming back from the SMS code screen to the phone entry screen sends the user straight back to the SMS code screen, so they can never get back to fix or change their number. Returning should leave them on the phone screen, while a new successful submission still moves forward.

The state observer calls `findNavController().navigate(actionPhoneToSmsCode(phone))` every time it sees a state whose `phone` is non-null. The fragment stays on the back stack while the SMS screen is shown, and only its view is destroyed. When the user presses back, the view is rebuilt, the observer subscribes again and probably receives the last state, which still holds the same phone. So navigation fires a second time and the user is bounced forward.

I don't want to change the view model's state shape or add a one-shot event type for this alone. A fragment field, `navigatedPhone`, outlives the view. Comparing it by reference (`!==`) with the state's phone means a replayed state is skipped. A fresh emission, even with the same digits, is a new String instance and probably still navigates. A test should check that a replayed state after back does not navigate, and that a second submission does.